Two problems in AsyncLoadImage. First, getFileSize never closes its HTTP connection, so every size lookup leaves a connection open. Second, when a bitmap comes from the asset cache, loadImageBitmapFromAssets sets it on the ImageView straight from the background task instead of on the UI thread. Both should be fixed: connections should always be released, and views should only be touched on the main thread.

getFileSize opens an HttpURLConnection, sets a timeout and method, reads the content length, and returns. Nothing ever calls disconnect, and an exception partway through also leaves the connection open. The simplest fix is to wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. That releases the connection on every path, both on a normal return and when an exception is thrown. The method signature and the value it returns stay the same.

In loadImageBitmapFromAssets, the branch that decodes a bitmap already posts its result through handler. The cached-bitmap else branch calls view.setImageBitmap directly on the worker thread, which is not allowed for Android views. I'll make that branch post a Runnable too, matching the other branch. The bitmap needs a final local copy so the inner class can capture it. The isRecycled check should go inside the Runnable, because the bitmap could be recycled before the post runs. A test should check that a cache hit sets the image through the handler on the main looper, and that a recycled bitmap is skipped.